The notification code in ShredTask, and in a few other classes, calls the support library through unclear one-letter names: a builder type called q.a_2 and chained calls such as .a(...), .b(...) and .c(...). Nobody can tell what is being set: title, text, icon, progress or dismissal behaviour. It also depends on an odd import that a normal support-library setup does not provide. The code should use the support library's standard, readable notification builder API. The notifications should look and behave exactly as they do now, so the code can be maintained and built normally.

Today ShredTask keeps a field of type q.a_2, imported from android.support.v7.a.q. In its constructor it chains calls on that builder: .c with the ticker string IDS_0281, .a with the "0% - label" title, .b with the message, .a(true), .a with the delete icon, and .a with the content intent. It then posts the result through updateNotification, which calls .a() to get the Notification. When progress updates, it sets a new title and calls .a(100, percent, false). On completion it sets title IDS_0282 and the label as text, then calls .a(0, 0, false), .a(false) and .b(true). The same name .a covers title, ongoing, icon, intent, progress and build, and .b covers both text and a boolean. That overloading is what makes the code unreadable.

The fix is to switch to NotificationCompat.Builder from android.support.v4.app and map each call to its named method by argument type and position. The String overloads become setContentTitle and setContentText. The int is setSmallIcon and the PendingIntent is setContentIntent. The two-int-and-boolean call is setProgress. The first boolean, .a(true) and later .a(false), is setOngoing. The .b(true) at completion is setAutoCancel, and .c with the ticker string is setTicker. The no-argument .a() is build. I could wrap the odd calls in helper methods, but that keeps the dependency on the unclear type. Using the library's own class removes both problems.

The finer points are in keeping behaviour the same. On completion, setProgress(0, 0, false) removes the bar. setOngoing(false) together with setAutoCancel(true) lets the user dismiss the finished notification. I need to keep that order and that chain intact. The constructor still posts the 0% notification before execute(), and updateNotification still uses the same notificationId.

The same migration is needed in ShredderService's foreground notification, and the same kind of cleanup applies to dialogs built with AlertDialog.Builder and to file helpers using commons-io FileUtils. A test should confirm three states: the initial notification is ongoing, with the 0% title, ticker and icon; a progress update sets the percentage title and the progress; and the completed notification has no progress bar, is not ongoing, and auto-cancels.